The video download dialog misbehaves when the system recreates it, for example on screen rotation. It loses the URL it was given and starts the download again from inside the recreated dialog. A recreated dialog should keep its URL and must not start a duplicate download.

Today `VideoDownLoadFragment` keeps `urlPath` only in a field. `onCreateView` calls `DownloadManager.getInstance().download(urlPath, new DownloadObserver())` every time the view is built. When the fragment is destroyed and restored, two things go wrong. The field is probably back to its default, so the call may get an empty or missing URL. And even with a good URL, the download is requested a second time. The fragment already registers with EventBus in `onCreate`, so progress updates probably reach it through events and not only through the observer. That needs a check before I rely on it.

I persist `urlPath` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null, defaulting to an empty string. I could move the URL into fragment arguments instead, but that would mean changing whoever creates the fragment. The saved-state approach stays inside this file. In `onCreateView` I start the download only when `savedInstanceState` is null. A test should rotate the device mid-download and confirm that `urlPath` survives and that `download` is called exactly once.